In the picture gallery screens (the regular gallery and the puzzle gallery), choosing an album from the album list never offers it as the default: the right-hand area never appears after the list closes, and checking the box saves nothing. After picking an album such as "Pictures", the right area should appear when its name does not contain the saved default (which starts as "相机照片"). Checking it should store that album's name as the default.

Both checkRightVisible and the checkBox callback look up the chosen album through the private field list, a List of AlbumInfoEntity, indexed by checkListItem. Nothing in the hunks I'm touching fills that field. Since the field can be dropped once these two reads go, it is probably never assigned at all and stays null. The null guard then always fails, so the right area stays hidden and SELECTED_PICTURE_KEY is never written. The rows the user actually taps come from listAdapter, and checkListItem indexes into those rows. So the direct fix is to read the album from listAdapter.get().getData() and use AlbumData's getAlbumName. Populating list alongside the adapter would also work, but it would keep two copies of the same rows that can drift apart. Reading the adapter's data keeps the index and the entity from one source, and then the field can go.

I keep the existing guards: checkListItem of -1 means no album is chosen, the data must not be null, and the size must be strictly greater than the index. The stored value is still the album name, and notifyDataSetChanged still follows the save. PuzzleGalleryViewModel has the same dead field and the same two reads, so it needs the identical change. A test should add a picture, open 趣味抠图, open the album list and tap "Pictures", then toggle the title. It should assert that rl_right becomes visible and that clicking it stores "Pictures" under SELECTED_PICTURE_KEY.